The screen and message-callback method names do not match what the methods do. Screen's no-argument teardown is called `update()`. Its per-frame tick is called `handleKey(int)`, which receives a time delta. The callback hooks read as `onKey` and `reset`. Readers get misled. The names should describe the real roles: release, per-frame update with a delta, answer handling, load step, and loading done. Behaviour must stay the same.

In MessageState, `update()` clears the resource action, drops `titleIds` and resets `closeWhenDone`, so it is teardown and not a per-frame update. `handleKey(int input)` subtracts `input` from `timeLeft` when a timer runs, so the argument is a time delta. While active, each tick it calls `callback.onKey(elapsed)` and increments `elapsed`. When `elapsed` reaches `duration` with no action pending, or when the action key is pressed, it calls `callback.reset()`, which signals completion. The names come from different roles than the ones these methods play, and that makes the message flow hard to follow.

I'll rename the Screen interface to `release`, `update(int delta)` and `handleAnswer(int answer)`. I'll rename Callback to `loadStep(int step)` and `loadingDone()`. Renaming only the implementers would break the interfaces, so both change together. Every Screen and Callback implementation needs the same renames. I'll also rename the unrelated-looking `reset2` to `restart` in the game states. Then I have to find every caller of the old names. Bodies stay as they are: the timer decrement, the increment order, `duration` comparison, key 16 and the close logic. A test should pin down that the callback receives steps 0 through duration−1 and then exactly one done call, with the message closing when `closeWhenDone` is set.